The Robno test helpers that press a label on a touch screen by firing its mouse-released listeners exist in several copies. The dokumenti test has its own helper for pressing a table on the till-by-tables screen. The vozači touch test inlines the same loop twice for the driver's label. The dokumenti test also searches the desktop by hand for the open PrometKasaStoTouch frame. These copies should be replaced by one shared way to press a label, and the frame should be found in the usual way. Test behaviour stays exactly the same, and there is less duplicate code to keep in sync.

Today RobnoDokumentiDodatnoTest has a static `sto(f, aIme)`. It finds the component named aIme with `RobnoVozaciTouchTest.nadjiIme` on the EDT, then calls mouseReleased on each of its MouseListeners with a synthetic MOUSE_RELEASED event. RobnoVozaciTouchTest repeats that exact loop inline in `vozacIArtikal` and again later when it re-presses "5-Vozac x". All three do the same thing: press a label the way the user does. Only the name differs, and "sto" only fits the table case.

I'll move that logic into one static helper on RobnoVozaciTouchTest, `pritisniNatpis(f, aIme)`, next to `nadjiIme` and `nadjiKomandu`. The dokumenti test already reaches into that class for those. Both driver presses in the vozači test call it, and both `sto(f, "7-D")` calls in the dokumenti test become `RobnoVozaciTouchTest.pritisniNatpis(f, "7-D")`. Then `sto` can go. I won't put the helper in the shared base classes. RobnoVozaciTouchTest extends RobnoTestBase and the dokumenti test extends RobnoDodatnoTestBase, and it's not clear one sees the other. Keeping it beside `nadjiIme` matches how the dokumenti test already borrows from the vozači test.

The hand-written loop that walks `app.getDesktop().getAllFrames()` looking for a `PrometKasaStoTouch` can become `otvoren(robno(), PrometKasaStoTouch.class)`. I'm assuming `otvoren` is available from the base class and searches the desktop in the same way. I still need to check that it finds the frame already open rather than waiting for or opening one. I also need to check what it does if none is found: the old loop returned null.

Behaviour should not change. The event has the same arguments (position 1,1, click count 1, not a popup trigger), it fires on the EDT through `radi`, and the lookup still runs through `naEdt`. The existing assertions are the check: one RZ predrac row for DOK 7 after the Narudžba, one sold row with SIFRA 2851 after pressing the table again, and the driver's bill written after Završi. If both test classes still pass, the shared helper is equivalent.